The migrate dialog's observer reaches straight into the activity's and view model's fields: it reads the activity's view model and stored migrate URL, and the view model's availability LiveData, by field name. With those internals being tidied behind accessors and the LiveData now representing installed state, this observer must stop depending on them. When migration is unavailable, the browser intent should open the URL the observer just received, not a copy the activity stored separately, which may be stale or unset. Label colours, the failure toast and the "Call init before" error stay as they are.

Today the observer in MigrateObserver receives a string. If the string is non-empty, it reads yooMigrateDialogActivity.viewModel and then that model's migrateAvailable LiveData. It throws "Call init before" if that LiveData is null. It unboxes the boolean it gets from there, probably the current value, and sets the secondLabel text colour. In the unavailable branch it starts a view intent built from yooMigrateDialogActivity.migrateUrl. If the string is empty, it shows the load_failed toast and goes through the same view model path. Both branches depend on fields the rest of the change is hiding or renaming, so this file has to move to the activity's getViewModel() and the model's getInstalledState().

The URL is the one behavioural point. The observer already holds the value it is reacting to, str, and that branch only runs when str is non-empty. Building the intent from str drops the second source of truth, which could lag behind or be unset. I keep migrateUrl out of the observer rather than adding a getter for it. The comments that mention migrateAvailable and migrateUrl need the new names so they still describe the code.

I am not changing the null handling. The observer still throws when the LiveData is missing. The unboxing still needs a view model and a non-null value, and otherwise throws NullPointerException, so this is purely a rename plus the URL source. I still need to check that the activity's and view model's accessors return the same objects the fields held, and that nothing else reads those fields. Tests should check three things. In the unavailable case, the started intent carries exactly the emitted string. An empty string shows the toast and starts no intent. A null installed-state LiveData still raises "Call init before".